Reviewing a finished order does nothing useful yet. The review screen opens with the title "评价" but its body stays empty, so a customer cannot see which goods they are reviewing, give a score or write anything, and no review ever reaches a product. Each goods in the order should get its own row with its picture and name, a star score and a text box. A "发表" action should send one comment per goods to that goods' comment list and close the screen with a "评价成功" message. Submitting with nothing written should show "请填写评价内容" and keep the screen open.

Today `SendAccessActivity.init` sets the header to "评价" and walks every order entry in `orderInfoItem` and every SKU in each entry, but the loop body is empty. Nothing is added to `access_llyt_group`, the cancel-slot text view is never relabelled, and there is no submit path. The existing test only confirms that the order arrives as an extra and that the header reads "评价", so the empty screen has gone unnoticed.

I'll fill that loop. For each SKU I add a row laid out the way the order detail draws goods, with the logo through `ImageLoader` and the name to its right. Below it go a `RatingBar` and an `EditText`. I'll keep the SKU, its rating bar and its edit box in parallel lists, so submit can walk them by index and avoid searching the view tree. That makes three children per goods in `access_llyt_group`, with the rating bar at index 1 and the text box at index 2 for the first goods, and so on. The test depends on that order, so it has to hold. `car_backandcancelbutton_tv_cancel` becomes "发表" and takes the submit click.

Each comment has to name the goods it belongs to. `OrderInfoItem.SkusEntity` carries `goodsId`, but it has no SKU id, so I'll add `skuId` with a getter and setter. The request probably needs it alongside the goods id, the score and the text. Submit posts with xUtils, using `BaseGlobal` for the user and `ConstantsUtil` for the address. On success it shows "评价成功" and finishes. When no text has been written, it shows "请填写评价内容", sends nothing and stays open. How the order moves to status 6 after reviewing still needs a look at the backend side. It is probably the server's job once comments arrive, not something the activity sets.

Edge cases: an order can hold several goods across several entries, and each one needs its own comment, not one comment for the whole order. A goods whose rating was never touched still has a default score and should still post. Text encoding matters because the content is Chinese, so the body is built as a `StringEntity` with an explicit charset.

The test should build an order with two SKUs under different goods ids, "4" and "3". It should check that both names appear in full, and that an empty submit gives the warning toast without finishing. Then it sets a rating on the first row and text on both, and checks that the button reads "发表" and that the success toast appears. It then opens `AccessListActivity` for each goods id and confirms that the newest row holds the reviewer "车主小王" and that goods' own text. Last, it checks that the order status is 6.